The adapter's overridden methods use meaningless parameter names such as arg0, and the callback interface names its parameters parentId and flag, which do not match what they carry. Readers cannot tell what each parameter means. Descriptive names are wanted, with behaviour left unchanged.

In GroupMemberAdapter, getItem takes an int named arg0 and uses it to index mInfos, so it is plainly a position. onClick receives the clicked View as arg0 and only calls getId on it. The CartListCallBack interface declares replyComment(ReplyModel parentId, int flag). The first name suggests an id when the value is a whole ReplyModel, and flag suggests a boolean-like marker. I'm reading the int as a position, but I should confirm that against the callers and implementers. I'll rename these to position, v, replyModel and position, matching the usual Android conventions for getItem and onClick.

Parameter names in Java are not part of the method signature. That means implementers of CartListCallBack still compile unchanged, and the overrides keep working. GroupMemberListAdapter declares the same interface, so I'll rename its parameters the same way to stay consistent. No behavioural test is needed; the build compiling is the check.